The coupon download request in CoupDetailTemplate starts its web task with a bare literal command id 48. Readers have to lean on a nearby comment to know what it means. The call should name the download-coupons command through the project's shared task identifiers, so it reads clearly and stays consistent with other callers.

Right now the download path logs the request buffer and then calls WebTask.newTask(48, this).execute(...). The result comes back through onTaskComplete, onTaskError or onTaskTimeUp. The literal 48 only makes sense because of the comment above it. If the server-side command numbering moves, every scattered literal has to be hunted down. The com.pelmetro.global package already holds WebTask and WebTaskListener, and it has a TaskConstants class. I'll import that and pass its DOWNCOUPONS entry instead. I need to confirm that DOWNCOUPONS really equals 48, because otherwise the request quietly becomes a different command.

Behaviour should stay identical. That means the same id, the same listener and the same buffer. The umeng event that follows stays as it is. The completion callbacks probably switch on the task id too, so if they compare against 48 they should use the same constant, and I still need to check them. A test should pin down that a download tap issues a task with id 48 and that onTaskComplete still routes it to the download handling.